Typing a long string of digits on the seed entry screen and pressing Enter can fail, because the number can exceed what an int holds. Extra digits past that limit should simply not be accepted, so a valid seed always reaches the game. Submitting an empty seed should also leave the field empty rather than filling it with "-1".

Right now keyTyped in MenuGamestate appends any digit while activeMenu is ENTER_SEED, so letters are kept out but length is not. On ENTER, Integer.parseInt(seed) runs on whatever was typed, and anything above Integer.MAX_VALUE makes it throw. The empty case is handled by writing "-1" into the seed field itself, which leaves that text behind in the field, probably visible if the player returns to this screen.

I would rather refuse the digit that would overflow than catch the exception at ENTER or clamp the value later. That way the field never holds an unparseable number. Before appending, I check Long.parseLong(seed + c) against Integer.MAX_VALUE. Digits only reach the field through this check, so seed + c is at most eleven digits past any leading zeros and fits in a long. For ENTER, I pass -1 directly when seed is empty and leave the string alone. A test should type "21474836479" and expect the seed to equal Integer.MAX_VALUE, because the final 9 is rejected.